The adapter that builds the academy list rows is harder to read than it should be. The local in createItemViewHolder is called `vid`, which reads like a view ID even though it holds a layout resource, and formatTime stores its result in a throwaway local before returning it. I want these cleaned up so the code says what it does. Behaviour must not change.

Today createItemViewHolder picks one of three layouts by viewType: "item_school_head" for headType, "item_school_teach_first" for firstTeachType, and "item_school_teach" for everything else. It looks each up through ResourceUtil.getLayoutRes, stores the result in `vid`, and inflates it into the parent. The name suggests a view id, which it isn't. I'll rename it to `layoutId` in every branch and at the inflate call. In formatTime the `timeT` local adds nothing, so I'll return df.format(time) directly. It stays inside the same try, so any exception from formatting still falls into the catch and returns "".

This is a pure rename and inline, so the three branches, the inflate arguments (parent and false), the date pattern and the locale all stay as they are. The same tidy-up fits elsewhere: the equivalent local in DateUtils and the unclear parameter names in WxShareManager (`weiChatAppId`, `defRedId`, `thumUrl`), including the matching javadoc @param and comment text. No new test is needed beyond making sure it compiles. If tests exist, they should show each viewType still inflating its layout and formatTime still returning "" on failure.